Users can tell the app not to check for updates automatically on the other settings screen, but the two menu screens ignore that choice. Each time one opens, it still checks the vendor for a newer version and may post an update notification. When the user says no, neither screen should check or notify.

Right now both MenuPage and MenuPageRegNow call checkUpdates() unconditionally at the end of onCreate. The only thing that decides whether an update check happens is whether one of these screens opens. The preference that SMS_OtherSettings saves is never consulted. The settings screen probably stores the automatic-update choice under "AutoUpdate" in the shared preferences both activities already read through sp. So the simplest fix is to put the existing call behind sp.getBoolean("AutoUpdate", true) in both activities. Defaulting to true keeps current behaviour for anyone who never opened settings, and the check itself stays untouched. I still need to confirm that the save button writes that key with the radio button's value.

The test should drive the real UI. It publishes a newer versionCode on the fake vendor and selects RBCUNo. It saves, then builds MenuPageRegNow, then switches to licensed non-demo mode and builds MenuPage. The static checkUpdates handles should both stay null, proving the check never started, and no notifications should appear. Resetting the statics to null before each build avoids leakage from earlier tests.